The navigation bar element keeps its state and view-switching routines private. Because of that, its click handling and selection-mode handling cannot move out into separate collaborator classes in the same module. Those collaborators need to read the action state, the tracking context, the page environment and the share title. They also need to trigger the avatar area and the selection, floating and full-screen nav bar transitions.

Today NordaDorNavigationBarElement holds shareTitle as a private field. It also owns actionState, dotsContext and environment, and the transition methods switchToSelectionNavBar, showFloatingNavBar, showFullScreenNavBar and onFloatingToFullScreenAnimationEnd, all reached only from inside the class. The new click listener and SelectionModeCollector live outside it and need exactly these pieces. For example, SelectionModeCollector decides on exiting selection mode whether to show the floating or full-screen bar based on isShareEnabledByParams. The listener needs the dots context to report a create-new click. The simplest approach is module-scoped access rather than making everything public. So I make shareTitle internal, and add internal getters for dotsContext and environment. I also add thin internal forwarding functions that take the binding. That keeps the original private methods and their names intact.

The listener already calls companion helpers, getActionState and getElementDotsContext, so I provide those too, even though they overlap with the instance property. Other files also move to the trackHelper's sourceName, commonTrackBuilder/sendTrack and the isShareEnabledByParams property form, and those APIs probably need checking. A test should pin down that exiting selection mode shows the floating bar when sharing is enabled and the full-screen bar otherwise.